Across the service classes, calls like getObject("ds_mtool", DataRow.class) are still wrapped in explicit (DataRow) or (DataTable) casts. The typed overload already returns the requested type, so these casts are redundant noise and likely produce IDE or compiler warnings. Please clean them up consistently in every place they occur, with no change in behavior.

In the activation plate online/offline service there are three places where a value is read from a DataRow with the class-argument overload of getObject and then cast to DataRow anyway: dsMtool from params in two methods, and dsmtool from the resultRow returned by eamCheckMtoolForOffline. I'm treating that overload as generic in the class argument, since the same call is used elsewhere without a cast. That makes the casts pure redundancy. I'll confirm the signature in DataRow before editing. If it turns out to return Object, dropping the cast won't compile, and that is my check.

The approach is to delete the casts and keep the typed overload. I won't switch to the untyped getObject with a cast, because the typed call is the clearer API. The dummy plate service, BsLinkCommonService, QcClIpQcService, the import services and MasMoLbCheckDataIntercept have the same pattern with DataRow and DataTable, so I'll sweep them all together.

Runtime behavior stays the same. A null from getObject still flows into getString and NPEs exactly as before, and the params.setObject("ds_mtool", resultRow.getObject("dsmtool")) line is untouched. No new test is needed beyond existing coverage and a clean compile.